The scroll-to-top click listener on the trending list no longer matches the home page code. It still expects the old header view type and the old name for the list's recycler view. It needs to work with the reward page and the list's current binding, so that tapping it keeps scrolling the list to the top.

ScrollToTopClickListener holds a HomeHeaderView as rewardPage and a TrendingView as list. On click, it scrolls list.binding.recyclerView to position 0, then posts an AfterScrollTask built from rewardPage, so that task runs on a later message-queue turn after the handler returns. The home page class is now RewardPage, and its tabs are TrendingView instances. The other listeners and tasks, such as RewardResultCallback, SetPositionTask and MainPageChangeListener, are taking a RewardPage as well. MainPageChangeListener reaches each tab's recycler through binding.list, so the list binding's recycler is probably exposed as list, not recyclerView.

I only need to change the type of the field and the constructor parameter to RewardPage, and read the recycler from binding.list. I am not adding an adapter or wrapper type, because all the sibling classes reference RewardPage directly. The click behaviour and the posted follow-up stay as they are. AfterScrollTask probably has to accept a RewardPage too, and that still needs a look. A test should check that a click scrolls the list to position 0 and that AfterScrollTask runs only after onClick returns.